The recruitment web activity is out of step with the loading and status-bar helper API that the other recruitment and exhibition screens now use. It still calls methods such as showEmptyState, hideLoadingState, showLoadingState and finishLoading on a delegate, so it probably no longer builds against the current base activity. The screen should behave as it does today. It shows a loading view until the first page finishes, then recolors the status bar and routes. Its load-start and load-end callbacks should show and clear that loading view, and the status bar should be painted the same colors as now.

Right now ActivityRecruitmentWeb does all of its status-bar and loading work through `delegate`. In initViews on Lollipop and above it calls delegate.setStatusBarColor with orangeColor, and applyStatusBarColor calls it again with recruitment_status_color. Before routing it calls delegate.showEmptyState. The first onPageFinished calls delegate.hideLoadingState and is guarded by pageLoaded. onLoadStart and onLoadEnd call showLoadingState and finishLoading(true). Other screens are moving to a smaller vocabulary of showLoading and removeEmptyView. The fragments reach it through `delegate`. The activities, as ActivityExhibitionBrandDetail does, reach it through `swipeHelper`, which also carries setStatusBarColor. This activity still uses the old names on the old field, so it is probably the one that no longer compiles.

I will point every call at swipeHelper and map the old methods onto the new pair. Both showEmptyState and showLoadingState become showLoading. Both hideLoadingState and finishLoading(true) become removeEmptyView. The two setStatusBarColor calls keep their color arguments. I could keep a `delegate` alias in the activity to limit the edit, but that would split activities from the pattern the brand-detail screen already follows. I could also try to find separate "empty" and "loading" calls, but the fragments collapse them the same way, so I will match them. finishLoading's `true` argument has no counterpart, and I am assuming removeEmptyView covers it. That still needs a check against the helper.

There is an edge case in the collapse. The initial showLoading and a later onLoadStart now do the same thing. So a reload after the first page keeps using the same view, and onLoadEnd clears it, since only the first onPageFinished gets past the pageLoaded guard. A test should check that the loading view shows after initViews, and that the first onPageFinished removes it, applies recruitment_status_color and routes exactly once. It should also check that onLoadStart and onLoadEnd show and remove the view again.